The enumerated-value classes, such as PositionMethodFailure_Diagnostic, and the choice classes that use them are full of casts that do nothing. Each named diagnostic is built with its number cast to long, and choice alternatives cast a named constant to AbstractData even though it already is one. This clutter makes the classes harder to read and review and draws redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone: every diagnostic keeps its number and its place in declaration order, and choice alternatives still return the same shared constants.

Today PositionMethodFailure_Diagnostic declares congestion with the no-argument constructor. The eight constants after it, insufficientResources through positionMethodNotAvailableInLocationArea, are built from the numbers 1 to 8, each written with an explicit (long) cast. The cast is probably redundant: if the constructor takes a long, an int literal widens to long on its own. I still need to confirm that the class has no separate int-taking constructor. If one exists, dropping the cast would switch overloads and could change how the value is stored. Assuming only the long form exists, the constants keep exactly the same values.

I am keeping the declarations in the same textual order and leaving congestion as the first one. The comment above them explains why. Static initialisation runs in textual order, and moving a constant later would leave nulls in the table and give a null default value. Only the form of the arguments changes, not the order or the values. That is also why I am not reorganising the constants into some other structure, even though the repetition might invite it.

The same cleanup applies in SMSResult.createInstance. Cases 6 and 7 return PositionMethodFailure_Diagnostic.congestion and UnauthorizedLCSClient_Diagnostic.noAdditionalInformation, each cast to com.oss.asn1.AbstractData. Those types are Enumerated subclasses, which are probably already AbstractData, so the cast adds nothing and can go. Other generated enumerated and choice classes probably carry the same pattern and should get the same treatment. A test should check that each named diagnostic still reports its number (1 to 8 here, with congestion unchanged), that no constant or default is null after class loading, and that createInstance for 6 and 7 returns the identical constant objects as before.